The SDK's utility and bean classes carry an odd "2" suffix, such as Logger2, ToastUtil2, CountryCode2 and BaseFragment2. These names are confusing. The classes should be referred to by their plain names across the codebase so the code reads cleanly and consistently, with behaviour unchanged.

In AccountApi the upload path catches any exception from ImageLoader.fromJsonWithType. It logs it through Logger2.log with the "Downloader" tag and an "uploadFile" message, then returns whatever response holds. Only the class name is the problem. The "2" suffix is unclear, and it is being dropped project-wide in favour of Logger, ToastUtil, CountryCode and BaseFragment. ApiClient, ForumManager and the fragments are moving to the plain names at the same time. I only rename here. I keep the tag, the message text and the swallow-and-return behaviour, because changing logging semantics is a separate concern.

In this file that means the import and the one call site. Logger needs to expose the same static log, info, error and debug methods the callers use, which is probably true but worth a look. A stale import of Logger2 anywhere would break compilation. A full build that finds no remaining references to the old suffixed names is the main check. Beyond that, a test can confirm that a malformed upload response still comes back as null without throwing.